The session token type has several names scattered across packages. SaveJwtSessionUseCase builds a SessionData from app.session.data and hands it to a SessionManager from app.session. Other callers use other classes for the same token. All of them should use one session-manager package with a single cached-token type, so that every component shares one definition and they stay consistent.

Right now SaveJwtSessionUseCase parses the signed JWT and computes the remaining lifetime. It then builds a SessionData from the jwt string, half the remaining time, the remaining time itself, a quarter of that half, and a fixed 5L, and passes it to sessionManager.saveSession. The interceptor, the auth-header use case and the token refresher each reach for a different token class, which may not line up with what gets saved. I'm pointing this use case at app.session.manager.SessionManager and constructing a CachedToken with exactly the same five arguments in the same order. The timing math stays untouched.

Elsewhere the refresher reads these fields as expiresInSeconds, timeoutSeconds, refreshBeforeSeconds and refreshDelaySeconds. So argument order matters here: 1800, 3600, 450 and 5 for a 3600-second token, per the existing comment. I still need to check that saveSession exists on the new manager with this signature. I also need to check that the shared SessionRepositoryBase base still accepts this class. The new SessionManagerTest covers timer ordering and session replacement. For this use case, a test should confirm that the saved token carries the token string and the computed values.